The summary-building code for path parts and summaries marks symbolic variables with bare integer sentinels: -3000 for the cycle slot of a symbol that has no cycle yet, -1000 for a global variable's value at function start, and -2000 for its value at function end. These numbers are repeated across several classes and compared against in conditions, so their meaning is hidden and a typo in one place would silently break formula generation. I want these sentinels to have one shared, named definition that every use refers to, with generated formulas staying exactly as they are today.

FuncCallPart, SymboExecPart and Summary all implement SMTFormulaConstants, and each writes the same sentinels inline. In FuncCallPart, getSymbolicVariablesOnPreliminaryPathCondition clones the preliminary path condition and renames inputs with modifyNamesSymbolicInput(-1, -3000) and globals with modifyNamesGlobalVariable(-1, -1, -3000, -1000). The formula builder applies the same global-variable renaming to symbolic parameters, creates fresh SYMBOLICINPUT and GLOBALVARIABLE SymbolicVariables with -3000 as the cycle slot, resets j to 0 when it equals -1000, and finally looks up GLOBALVARIABLE symbols at step -1000 to rebase them onto stepAtCall. SymboExecPart tags assigned globals with step -2000, and Summary reads those back through getSymbolicVariablesStep(-1000, …) and getSymbolicVariablesStep(-2000, …) and compares lastAssigned against -2000.

The cause of the trouble is that these values form an implicit protocol between classes. One side writes -2000 and another side reads -2000, and nothing ties the two together except that they happen to use the same number. The comparisons are the riskiest part. If `j == -1000` or `lastAssigned != -2000` drifted out of sync with the producing code, it would not fail loudly. It would just generate wrong SMT equalities.

I'll add three named constants to SMTFormulaConstants: valueNoCycleYet for -3000, valueAtFunctionStart for -1000 and valueAtFunctionEnd for -2000. Every class here already implements that interface, so the names resolve without qualification or imports, and it is the natural home next to the other formula constants. I prefer this to private static finals in each class, because copying the definition into every class would bring back the exact duplication that lets the values drift apart. An enum would also be cleaner in principle, but the PathCondition, TreeNode and SymbolicVariable APIs take plain ints, so it would force a much larger signature change.

I need to read each literal by role, not by value. A -1 in the cycle or step arguments is a different sentinel, and I leave it alone. In FuncCallPart, the parameter handling also calls n.modifyNamesSymbolicInput(-1000). That is a symbolic-input rename, not a global-variable step, and its counterpart in SymboExecPart uses -3000. I am not sure -1000 there means "function start", so I leave that literal exactly as it is rather than attach a possibly wrong name to it. Whether that value is correct is a separate question that deserves its own look. In Summary, the appendEquality that builds symbols with a cycle of -3000 is a cycle slot, so valueNoCycleYet fits there, while lastAssigned and maxS stay computed values.

Beyond the three classes, I still need to check the rest of the project for remaining -3000, -2000 and -1000 literals used in the same sense. SMTVariableUsageOnAPath, the PathCondition renaming methods and the SMT printer are the likely places. I also need to check that no existing constant in SMTFormulaConstants already uses these names. Otherwise the summary logic would become only partly named.

This is meant to be a pure refactor, so a test should pin down behaviour rather than structure. It should assert that valueNoCycleYet, valueAtFunctionStart and valueAtFunctionEnd equal -3000, -1000 and -2000. It should also build summaries for a small program with a function call and a global assignment, and check that the emitted SMT formulas are identical, by string comparison, to the output before the refactor. One case should exercise the branch where j starts at function start and is reset to 0. Another should cover the Summary branch where lastAssigned is not the function-end value.